The activities and adapters cast the result of findViewById by hand, for example (TextView) and (ListView). Since the API became generic, these casts add nothing. IDE and lint warnings flag them as redundant, and they clutter the code. I want them gone across the app, with behaviour unchanged.

In TensesActivity, onCreate currently assigns titleView, backButton and listView through explicit casts on findViewById. The same pattern repeats in TestListActivity, CategoryActivity, DotestActivity, the adapters and other classes. With a compile SDK where findViewById is declared as returning a generic T extends View, the target type is inferred from the field or local it is assigned to, so each cast is redundant. Dropping the casts keeps the fields' declared types, so the inferred types match what the casts produced. Where a layout ID points to a view of the wrong type, it still fails at runtime with a ClassCastException, just as it does now.

I am doing this everywhere in one sweep so the style is consistent. In CategoryActivity the cast on adapter.getItem can also go, probably because the adapter is typed on ListItem. Nothing needs a new test. The useful check is that the project still compiles and the screens still inflate and behave as before.